The product-row listener for the grouped cart list no longer matches the shared cart row-action contract or the cart entry model, so it stops compiling. The adapter now reports group expand/collapse under a different callback name, and entries carry renamed selection and expansion flags. Products also expose their image under a different field. The listener needs to line up with the current contract and model. Expanding a group must still show only that group's products, and tapping a product image must still open the zoom screen.

Right now this class implements the cart action callbacks under the old names: onSelected, onGroupToggled, onSizeChanged, onRemove, onImageClick, onIncrement and onDecrement. Its group-toggle handler builds product rows by setting `checked` and `expanded` on each CartEntry. The image handler reads `entry.item.imageName`. The shared CartActionListener now declares onSummaryToggled, onDuplicateClicked, onItemClick, onShortlistClicked, onImageClicked, onCheckClicked, onRemarksClicked and onQuantityChanged. CartEntry now exposes `isSelected` and `isExpanded`. The grouped CartAdapter calls onSummaryToggled with the new `isExpanded` value and the tapped entry. Until this listener uses the same names, it neither compiles nor receives the toggle.

I'll rename the overrides to the interface's names and change nothing in the bodies but the renamed fields. In the toggle, every item row is still removed first, so at most one group's products appear at a time. The injected product entries still get `isGroup` false and both flags false. onImageClicked still sends ZoomImage a one-element list and passes groupPosition as `position_vp`; the only change is that the name comes from `designFiles`. I still need to confirm that `designFiles` is a single String, since it goes into an `ArrayList<String>`. If it is a list or a delimited value, I have to pick one entry instead.

The other overrides are empty, so pairing old names with new ones changes no behaviour. onQuantityChanged keeps its signature. The interface calls its second int a quantity, while this class still names it entryPosition. That is harmless while the body is empty, but it will mislead anyone who fills it in later. CartItemListener and any other implementors move to the same names. A test should toggle a group and check that only that group's products follow it, unselected and collapsed. It should also check that toggling another group replaces those rows, and that an image tap starts ZoomImage with the expected extras.